Several methods in the user Realm data store use names that hide what the values are. The parameter of getRentalByBoardcomputerId is called bcNumber, but it is matched against the boardcomputerId field. Transaction lambdas call their Realm realm1, and the managed booking returned from copyToRealmOrUpdate is called bookingDTO even though it is a managed entity, not a transfer object. Readers have to work out what each name means, and mixing the outer realm with realm1 invites mistakes. Please rename these so each name states its role. Behaviour must stay exactly the same.

In getRentalByBoardcomputerId the parameter is named bcNumber. It is then passed to equalTo("boardcomputerId", ...) and formatted into the NullPointerException message. The interface method name and the field both say "boardcomputer id", so the short "number" name makes readers wonder whether it is a different value. The upsert of the rent channel setting, the booking store and deleteBooking each run executeTransaction with a lambda parameter named realm1. In the booking store, the result of copyToRealmOrUpdate(booking) is called bookingDTO, and that value is added to placeDetailEntity.getBookingList().

The cause is naming, not logic. realm1 sits right next to the outer realm that is closed in the finally block. Someone editing the lambda could easily grab the wrong one. bookingDTO says "transfer object", but the point of the nearby comment is that the managed copy is what must be linked. Calling it that would make the comment and the code agree.

I am going with plain renames. For the lookup parameter I will use boardcomputerId, the same as the queried field. For the transaction Realm I will use transactionRealm, and for the managed copy managedBooking. I considered changing the lambdas to use the outer realm directly, since Realm passes the same instance. That would still be a behaviour-level choice, though, and the task asks for names only. Using the callback's parameter is also the documented pattern. I am also leaving the exception message text alone. "boardcomputer-number" in the message could be tidied, but something may match on it, so it stays as it is. The NullPointerException type, the endTimeUnixTimeStamp filter, and the known quirk of duplicate appends when the same booking is stored twice all stay untouched. Those are outside this task.

Beyond the renamed identifiers, nothing else should need to change. Lambda parameters and locals are not visible outside their scope. A Java parameter rename does not affect callers or the interface, though the interface declaration probably deserves the same name for consistency and I will check it. The continuation lines of the where(...) chains will be slightly misaligned after the rename, and I can realign them.

Existing tests should pass unchanged. If tests exist, they should pin down three things. A rental with a matching boardcomputerId and endTimeUnixTimeStamp of 0 is emitted, and a missing one produces onError with the same message. Storing a booking whose place is cached adds it to that place's booking list. deleteBooking still removes the entity by uid.